The `Graph` composable and its graph model are already generic over node id and data types. The pointer-drag handler still expects `String`-keyed, non-generic nodes, a list of physics connections, and a non-generic drag state. As a result, drag and hover handling cannot be wired to a generic graph. Drag and hover need to work for any `Id`/`Data` pair, using the same connection map the rest of the graph uses.

Right now `handleGraphDrag` converts the pointer position to world space using `centerSizeState` and `latestZoom`. It then either moves the dragged node through `draggedNodeState` or updates `cursorNodeState` with the node under the cursor. Its signature still uses the old shapes: `DragNodeData?`, `List<GraphNode>`, `HashMap<String, Offset>` and `List<GraphPhysicsConnection>`. Meanwhile `Graph` now keeps `DragNodeData<Id>`, `GraphNode<Id, Data>` and `HashMap<Id, Offset>`, and its connections are a `Map<Id, List<Id>>`. The tap handler and `runGraphLoop` are moving to those same types. So this function no longer fits its caller.

I'll make the function generic over `<Id, Data>` and type every parameter to match what `Graph` holds. That way the state objects can be passed straight through without casting or erasing to `Any`. I'll also import `GraphSettings`, which the signature references. Connections become an id-to-neighbours map. The body still needs a look to confirm that any hit test or radius lookup reads `latestConnections` as a map keyed by id, as `GraphInternal` does for sizing, and not as a list. A test should check that dragging updates the offset for a non-`String` id, and that hovering selects the node whose radius depends on its connection count.